When the latest total salary field holds malformed input, such as a lone decimal point, the reward calculator crashes instead of rejecting it. It should treat that input like an empty field: show the usual error on the salary field and leave the total reward at zero.

Right now the reward click handler checks for an empty salary and sets the error "لطفا أدخل آخر راتب إجمالي". Anything that gets past that check goes straight into Double.parseDouble after Tool.convertNumARAtoENU. A string like "." is not empty, so parseDouble throws NumberFormatException and the app crashes. The zakat screen has the same flaw with its amount field.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I write zero, formatted with DecimalFormat "##.##" through convertNumARAtoENU, into totalRewardETN, set the same error text on latestTotalSalaryETN, and return. This mirrors the empty-field path, so the user sees one consistent message. I'm not writing my own validator or regex because parseDouble already defines what counts as valid, and catching its exception covers every malformed form, not just the lone point. The zakat fragment gets the matching treatment. A test should enter "." as the salary, click rewardCalcButton, and check that the salary field has an error and totalRewardETN reads "0". A similar test should cover zakat.